The messages section of the details screen sets up its flex layout manager through a one-element array, for no reason. It reads like a workaround for lambda capture. This is confusing to maintain. It should be a plain local variable, and the messages list should behave exactly as it does now.

When userDetails has a non-empty getMessages(), the code creates a MessageAdapter and binds it to binding.rcvMessages. It then builds a FlexboxLayoutManager using FlexDirection.ROW and FlexWrap.WRAP, overriding canScrollVertically to return false. That manager is stored in slot 0 of a FlexboxLayoutManager array and later read back from that slot to pass to setLayoutManager. Nothing reassigns the slot or captures it in a lambda or inner class, so the array adds indirection and nothing else. I'll replace it with a single local that holds the same anonymous subclass.

I'm making the same kind of cleanup in TagGroupAdapter, HomeActivity and SingleChoiceActivity, where a temporary is assigned once and used right away, or declared as null and then assigned straight after. The else branch that hides audioRecordLayout is unchanged. Behaviour should be identical, so a check only needs to confirm that messages still wrap in rows and the list does not scroll vertically.